The drawing types this layouts file uses (Graphics, PointF, RectangleF, SizeF) are still imported from the old com.aspose.ms package. Other parts of the codebase import these types from two different old packages. Point this file at the single internal location so everything refers to the same types and still compiles.

This file in com.aspose.web.sandbox.rendering.layouts imports Graphics, PointF, RectangleF and SizeF from com.aspose.ms.System.Drawing. Files in com.aspose.html.utils take the same types from com.aspose.html.utils.ms.System.Drawing instead. The same class lives under two package roots, so a Graphics passed between the sandbox layouts and the utils side probably doesn't match across the boundary. The fix is to move every consumer onto com.aspose.html.internal.ms. I'm changing only the four import lines here. Rewriting call sites to use fully qualified names or adding adapters would spread the coupling further.

The other imports are IDevice, Draw and Image, and they stay as they are. The sibling layouts files, the utils fragments and the DOCX device all need the same import switch. Any file still on either old root needs a look too. A compile of the whole project is the real check, because no behaviour should change.